Several members of the Actor class have names that say nothing true about what they hold or do, and anyone reading the actor code or the save-state code gets misled by them. The field for the current animation step is called offsetY. The key of an object's state nibble is called gridIndex, and the method that sets it is called addFlag. The check for whether the boss bar follows an actor is called isSolid. The check for whether a removal is saved at once is called tileIndex. Each should get an honest name, with behaviour left exactly as it is.

Right now Actor holds its animation step in a field named offsetY, and only the doc comment explains it ("offsetY, the game's name for it"). setAnimation, updateAnimation, advanceFrame, paint, drawAt and spawn all read or write it as a frame index. Nothing about it is a vertical offset. The same kind of mismatch shows up in four other places. gridIndex holds 0x1000000 | record index, the key passed to GameCanvas2.setStateNibble. addFlag(mask, value) does not add a flag at all; it assigns that key. isSolid() returns whether GameCanvas2.focusActor == this, so it tells whether the boss bar follows this actor. tileIndex() is a boolean that answers whether a removal is saved at once, and it always returns false.

The cause is plain naming debt. The comments already carry the real meaning, so every reader has to translate the identifier back through the comment. The worst trap is isSolid. In clear() and in the hit code that does focusLocked |= isSolid(), it reads like a collision property. In fact it is an identity test against focusActor. Someone could easily reuse it for physics and introduce a subtle bug.

I'm choosing a straight rename over adding wrapper methods or deprecating aliases. The class is package-private and final, so there are no outside callers to keep working. A pure rename keeps behaviour byte-for-byte identical. The new names come from the comments: animStep for the step, stateKey for the key, setStateKey for the setter, hasBossBar for the focus check, and savesRemovalAtOnce for the boolean. I'll also trim the animStep comment, since it no longer needs to explain an alias. I'm leaving the fields animation and frameTimer alone; their names already fit.

Other files use these members, so they have to change along with it. GameCanvas2.updateNearbyObjects calls actor.addFlag(0x1000000, i) when it creates an object. clearBehindActor passes actor.offsetY to computeBounds. The removal path calls setStateNibble(actors[i].gridIndex, 1, actors[i].tileIndex()) and then actor.isSolid() to drop focusActor. All of these take the new names. I'll search the whole project for each old identifier before I finish. "offsetY" is the risky one, because other classes may have their own unrelated offsetY fields or locals that must not be touched. Only references through an Actor should move. The same caution applies to any other isSolid or tileIndex method that may exist on tile or map types.

Edge cases are few because the logic does not change. Still, some details must come through the rename exactly. In reset(), the chained assignment has to zero animStep alongside action, attackTimer, phaseTimer and state. In spawn(), the step is still only applied when step > 0 and step < s.getFrameCount(anim). In updateAnimation, the step still only advances when animStep + 1 < n. Otherwise it holds on the last step when flag 0x2000 is set, and wraps to 0 when it is not.

The program should behave identically, so a test should pin that down rather than anything new. Set an animation, tick updateAnimation across a loop, and check animStep wraps to 0 without 0x2000 and stays on the last step with it. Check that spawn with an out-of-range step leaves animStep at 0. Check that setStateKey(0x1000000, i) yields stateKey == 0x1000000 | i. Check that hasBossBar is true only while focusActor is the actor, and that clear() then nulls focusActor. A clean compile of the project is itself the main check that no reference was missed.